The view-binding classes refer to view IDs as R.ResourceIds.<name>, but the generated R class exposes view IDs under R.id. These bindings need to refer to IDs where they actually live, so they compile and can find their child views.

In EventFiltersBinding.bind, each child lookup (action_search, divider, searchFilter, showFilters) sets the local id from R.ResourceIds and passes it to ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the missingId block so the error can report that id. Android puts view IDs in the nested R.id class. R.ResourceIds is probably not a real member, so these references do not resolve. The same wrong prefix appears across many other bindings, both the ViewBinding classes and the data-binding sViewsWithIds / viewIdToIndex tables. LocationItemBinding2 already uses androidx.media.R.id.title correctly, which confirms the expected form.

The fix is to switch each reference to R.id.<name> and keep the names, order, types and missingId control flow exactly as they are. I won't add an alias class or rewrite the lookups; that would only hide the mismatch. Every reference in the other affected files has to change the same way. The project should then compile, and a test should check that inflating each layout and binding it resolves all children without a NullPointerException.